The contact screen reads the school-type setting from the "typeschool_sp" preferences in three places: when it sets the search box hint, when a list item is clicked, and when an empty search is submitted. Each place stores the value in a local named `tsF`. The name says nothing about what the value is, so the branching on 0 and 1 is hard to follow. The local should have a name that says it holds the school type, so readers can understand these checks at a glance. Behaviour must not change.

In ContactActivity, three separate spots call getSharedPreferences("typeschool_sp", 0) and then getInt("typeschool_sp_type", -1). The result goes into an int called `tsF`. The code then branches on it. In the hint setup, 0 gets search_contact_hint and anything else gets search_contact_hint2. In the item click listener, 0 opens CONTACT_DEPARMENT and 1 opens CONTACT_DEPARMENT_2. In the empty-search case, 0 shows search_no_content and anything else shows search_no_content2. The debug log in the click handler already prints "typeSchool--> ". That label is the natural name for the value, and `tsF` is an opaque abbreviation of it.

I will rename the local to `typeSchool` in all three scopes, including the Log.d argument. I am only renaming. The preference file name, the key, the default of -1, the comparisons and the intents and strings chosen all stay exactly as they are. I could pull the repeated read into a helper. The code points toward that, since the same two-line read appears three times. But that would change structure, and the goal here is readability of the existing checks. So I will leave the three reads inline for now and perhaps factor them out later.

Each `tsF` is a local in its own method or anonymous-listener scope. Renaming all three therefore cannot collide with or shadow anything, and the compiler will catch any reference I miss. The companion cleanups elsewhere are of the same kind: inlining the network check, renaming photoTV to phoneTV, dropping redundant casts and shortening a fully qualified type name. None of them needs a coordinated change in this file. This adds no new behaviour, so no new test is needed. If someone checks anyway, they should confirm that type 0 and type 1 still route and hint as before.